On the My Page settings tab, tapping the developer row does nothing today. That row should open the in-app debug web view screen, so developers and testers can reach it from the settings list on a device, without a special build or other workarounds. The other rows (locations, contact us, language, feedback, logout, delete account) should behave as they do now.

UserViewModel.onSettingItemClick dispatches on the tapped row with a `when`. A location row goes to onLocationClick, ClientServiceItem.instance goes to contact us, SortIconRes.icon goes to language management, and FeedbackItem.instance runs UserResetAction. The logout and delete rows raise a confirmation dialog through uiState. The developer row is identified by ShortLabelResource.INSTANCE, an unclear name, and has no branch of its own. So it falls through, and tapping it does nothing.

I'll add an identity-comparison branch for ShortLabelResource.INSTANCE, matching the style of the other singleton rows. I'll place it before the logout branch. Most rows navigate to a nav-graph destination, but the debug web view is a separate Activity. The view model shouldn't hold an Activity context to call startActivity itself. Instead I'll build an Intent from `application` targeting DebugWebViewActivity and hand it to navigationManager as NavDirections.StartActivityDirections. That keeps all navigation going through the manager. It still needs a check that the manager launches this Intent correctly from a non-Activity context, since a missing new-task flag could matter, and that DebugWebViewActivity is declared in the manifest. This file also needs imports for Intent and the activity, and I'll update the KDoc to mention the developer row. A test should confirm that clicking this item emits StartActivityDirections with an Intent whose component is DebugWebViewActivity, and that the other rows still route as before.